The per-device settings for kitchen equipment (cook times, slot counts) are loaded through a config class named LevelConfig3. The name says nothing about what the data describes. The class should carry a name that says it holds tool or device settings, so station code reads clearly and new contributors don't mistake it for level data.

Right now Pot loads its settings with ItemRegistry.get(LevelConfig3.class, 10006) and keeps the result in dataSource. The other stations do the same thing with their own ids: SteamerPanel uses 10016, IceCreamMachine 10013, IceCabinet 10014, ZhaguoStation 10005, KeleStack 10001, CoffeeMachine 10011 and MilkTeaStation 10012. StoreStage also does it for 10018. Every one of these pulls device-level data such as getCookingTimes() or getCounts(). LevelConfig3 is an unclear name for that. I am renaming the type to ToolConfig and leaving the ids and behaviour alone. I prefer this to adding a separate alias class, because an alias would leave two names for the same data.

The rename has to reach every import and every field or local declaration. That includes call sites I'm not editing by hand, so I will search the whole project for LevelConfig3. The registry probably keys its lookups by class, so I need to check that whatever registers or loads this config, and any data file that names the class, moves to ToolConfig as well. Otherwise lookups could come back null. A test should confirm that ItemRegistry.get(ToolConfig.class, 10006) returns a populated entry, with the same cook times as before.